Live-room screens can't drop their IM message and chat callbacks at the moment they leave a room. ImManager may still be handing a message to them, so they have to defer the removal. Callbacks should be removable immediately, even from inside a callback, without breaking message delivery.

ImManager keeps messageCallbackMap and chatCallbackMap as plain HashMaps. It probably iterates them when a message arrives; the import list includes Iterator. The audio live activities (MultiPlayerAudioLiveActivity, SpeedAudioLiveActivity) react to messages such as being kicked or the room closing by leaving the room. While that dispatch is still running, removing their presenter from a HashMap would invalidate the iteration. That is why they currently post the removal through a Handler via removeImCallbacksLater. During that deferral, the callbacks stay registered after finish() has been called.

I'm switching both maps to ConcurrentHashMap. Its iterators are weakly consistent and tolerate removal during traversal. The activities can then call removeMessageCallback and removeChatCallback synchronously, and the deferred helper goes away. I keep the field type as Map, so callers don't change. ConcurrentHashMap rejects null keys and values, so any put or remove with null must be checked. If the dispatch uses iterator.remove, that stays valid. A test should remove a callback from inside its own message handler during dispatch and confirm that nothing throws and the remaining callbacks still receive the message.